The tools screen, where the user adjusts brightness, contrast and saturation, refers to AppCompat, ViewPager, TabLayout, AlertDialog and DiscreteSeekBar types and methods by unclear one- and two-letter names such as `c`, `a.b`, `TabLayout.f` and `a(...)`. The screen does not read or build cleanly against the libraries the project uses. It should use the libraries' public API names so that it compiles and keeps its current behaviour: the tabs switch the bars, the save and close dialog works, and a saved edit goes to the app's save folder and clears the frame screen's pending-edit flag.

Today `ToolActivity` extends `c`. It holds its pager as `androidx.viewpager.a.b`, and its adapter extends `androidx.viewpager.a.a` with six overloads all named `a`. It sets up the toolbar through `a(toolbar)` and `a().b(true)` / `d(true)`. The tab listener is a `TabLayout.c` with callbacks `a`, `b` and `c`, and the seek bar listeners are `DiscreteSeekBar.d` with `a`/`b` callbacks. These names don't resolve to the public AppCompat, ViewPager, Material or DiscreteSeekBar API, so the class probably can't build against the real dependencies. The sticker, signature and photo edit screens are being moved to the same real names, and this screen has to match them.

The fix is to map each short name to the API member that its position and signature imply. The activity base becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. For the adapter, the overloads separate by signature. The no-arg int is `getCount`, the int-to-CharSequence one is `getPageTitle`, (ViewGroup, int) is `instantiateItem`, and the two three-argument voids are the View and ViewGroup forms of `destroyItem`. The ViewGroup form still forwards to the View form, and the View form still throws `UnsupportedOperationException`. (View, Object) is `isViewFromObject`. On `TabLayout.Tab`, `tabLayout.a(i)` and `tab.a(view)` become `getTabAt` and `setCustomView`, and the listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The overloaded `a` methods are the risky part. Two `a` overloads on the seek bar listener, and two three-argument `a` overloads on the adapter, sit next to each other, and swapping them would still compile while wiring the wrong behaviour. So I match by parameter types, not by order. The (DiscreteSeekBar, int, boolean) callback is `onProgressChanged`, and that is where the preview updates live. The single-argument `b` is `onStopTrackingTouch` and `a` is `onStartTrackingTouch`, both empty. The dialog builder chain maps `a` to `setTitle` and `b` to `setMessage`. Then `a("Save")` becomes `setPositiveButton` and `b("Close")` becomes `setNegativeButton`, `builder.b()` becomes `create()`, and `dialog.a(BUTTON_...)` becomes `getButton`. The save and discard handlers take an `AlertDialog`.

I am not renaming `previewImage.a(...)` and `previewImage.b(...)`. Those belong to the preview view class, whose real names are still unclear to me. Guessing them here could break the brightness, contrast and saturation mapping: value minus 255, value over 100, and the saturation reset to 0 before the new value is applied. That needs its own look.

Two references outside the library API change as well. After a save, the code sets `SetFrameEffectActivity.editing = false` where it used to write `dirty`. Saving now reads `AppUtils.saveDirectory` instead of `outputDirectory`. I still need to confirm that those fields exist under these names and that `editing` carries the same meaning as before: cleared once the edit is stored. Otherwise the frame screen may keep treating a saved edit as pending, or the file may land in the wrong folder.

A test should check that the project builds. Beyond that, selecting tab 0, 1 or 2 should show only the matching bar. Moving a bar should call the preview with the same transformed value as before. The dialog should show Save as the positive button and Close as the negative one, each dismissing the dialog. A save should write into the save directory, set `saved`, clear the frame screen's flag and return `RESULT_OK`.